The US force-funding-card microcharge view model no longer builds, because the shared Result type it uses has moved to a new package across the onboarding modules. It has to build against the new location with no change in behaviour. The error dialogs and their retries, which rerun the whole chain from the card lookup, must keep working.

Today the view model imports Result from the old `result` package. Its two error helpers, `sendNoInternetConnectionEvent` and `sendServerErrorEvent`, are private expression-bodied functions whose return type is inferred from the uniflow `action { … }` builder. The project is moving Result into its own package, so the old import no longer resolves and this file must point at the new one. For Result, only the import changes. The `when` branches over the use-case results should still match once the type resolves, but I need to check the new package's subtypes keep the same names.

I am also stating `: Unit` on the two helpers. Other view models in this move do the same for their `action`/`actionOn` functions, so the signatures stay the same whatever the builder returns. I am not rewriting these as block bodies, because that would add noise to an otherwise mechanical change. Behaviour must stay identical. A test should pin down that a no-internet result and a server-error result each send one `ShowErrorDialog` with the expected title resource, such as `R.string.no_internet`, and that the retry action runs the chain again from the card lookup, which calls the microcharge again.